The style models, StyleExit among them, bind JSON keys through annotations from an unclear `unnamed` package, split between JsonKey and JsonName. That keeps them apart from the JSON library the app deserializes with. Keys like "background-color" and "confirm_font-size" must map onto the right fields, with every model following one convention.

StyleExit holds eight String fields: background, text and font settings, a logo image and the confirm-dialog settings. Each is tagged with JsonKey from `unnamed`, and most JSON names do not match the Java field names. Hyphenated keys such as "background-color" and "confirm_font-color" could never match a field name directly, so the mapping depends entirely on whatever reads these annotations. Sibling models like StyleLoading, StyleSplash and StyleLogin use a separate JsonName annotation for the same purpose. I'll switch every model to Gson's SerializedName and keep each key string exactly as it is. I don't want to rename fields or add custom deserializers, because the annotation already states the mapping and only its source needs to change.

The Parcelable side (CREATOR, writeToParcel order) stays untouched. The other style models and GetShortCodePojo change the same way. Once everything is switched, the `unnamed` imports should have no users left, though I still need to check that. A test should deserialize a sample exit-style JSON containing the hyphenated keys and assert that each getter returns the expected value instead of null.